The push message service, along with a few nearby spots in the main activity and the JS bridge, holds short-lived local variables that exist only to pass a value once. Examples are the notification title and extras copies and a one-use broadcast manager handle. These add noise when reading the code. The code should say the same thing more directly, with no change in behaviour.

When a notification is opened, the handler copies notificationMessage.notificationTitle and notificationExtras into locals, then uses each one exactly once. The title goes into the NOTIFY_MESSAGE extra, and the extras go into the JSONObject constructor. Further down, a LocalBroadcastManager is stored in lbm only so sendBroadcast can be called on it. None of these locals are reused, changed or logged, so I can pass the fields straight in and chain getInstance(context).sendBroadcast(msgIntent). That is easier to read than adding comments or keeping the names. I am not touching the package, the extras keys or the try block that attaches msg_id. Bad extras JSON still throws, and the activity still starts, as the comment says.

The same kind of cleanup applies in MainActivity (the content copy, the mainActivity alias) and in JsBridge's openBrowser. Inside the anonymous listener I have to use MainActivity.this, because this no longer refers to the activity there. Tests should check that the NOTIFY_MESSAGE and msg_id extras and the broadcast are unchanged.